The order-related activities fill their initUI methods with explicit view casts on every findViewById lookup, such as a TextView cast for a text field or a RecyclerView cast for a list. These casts are redundant and make the setup code noisier than it needs to be. Lint and IDE inspections probably flag them as unnecessary too. The order send (出库/发货记录) screen should look up its views without the redundant casts, matching the cleanup across the other order screens. Behaviour stays the same: the same views are bound, and the same click listeners and list setup are attached.

Right now initUI in the order send activity binds about twenty fields, including psfstxt, name_tv_id, address_tv_id, tel_tv_id, view1 and view2, the price and discount text views, rlayout and rlayout2, the send_tv_id11/12/13 buttons, recycler_1 and cangkutext. Each is bound with an explicit cast on the result of findViewById. If the generic form of findViewById is available, which I expect, that return type is inferred from the field it is assigned to. That would make every cast here pure redundancy. The other order activities, OrderThInfoActivity, OrderDetailActivity and OrderShouKuanActivity, are getting the same treatment, so this screen should match them.

I'll drop the casts and keep everything else exactly as it is. That includes the id each field maps to, the order of the lookups, the setOnClickListener(this) calls on send_tv_id11/12/13 and cangkutext, and the recycler_1 setNestedScrollingEnabled(false) line. I could instead introduce view binding or some helper to shrink the boilerplate further. That would be a much larger change across screens, so it belongs in separate work and not in a mechanical tidy-up. I'm also leaving the odd field names like send_tv_id13 and psfstxt alone. Renaming them would widen the change for no behavioural gain.

The edge case is type inference. Every assignment here targets a field whose declared type fixes the inferred type, so nothing becomes ambiguous. I should still check that each field is declared with the type the old cast named. If a field were declared with a broader type such as View, the later calls that need the specific type would stop compiling. Examples are setNestedScrollingEnabled on recycler_1 and any setText calls elsewhere in the class. The runtime failure mode is unchanged: a layout element whose real type doesn't match still throws a ClassCastException, now from the generic call rather than the explicit cast. Nothing else in the file needs to change, although the now-unused import statements, if any, are worth a look.

Build success is the main check here. Beyond that, it is worth opening the 出库/发货记录 screen and confirming that the send buttons and the warehouse (cangku_chuku) text still react to clicks and that recycler_1 still lists products. That should pin down that no binding shifted during the edit.